VideoBusinessPlayActivity still imports LogUtils2 from com.dorlelor.utils.common. It also still uses SpUtils for the first-use flag that controls the video operating guide. Other screens are moving to the log package and to one shared preferences helper. This activity should follow them, and the guide should behave as it does now: it shows once, and later calls play the video directly.

Right now the activity gets its logger from com.dorlelor.utils.common.LogUtils2. It reads the "is_videooperatingguide_sp" boolean through SpUtils.getInstance(activity), with a default of false. When the flag is false, it writes true with put and shows the guide through videoPlayer.setGuideViewStatus(true). When the flag is true, it calls playMainVideo. The related screens (the course play activity, the live float cue layout, LiveMaskView, LiveLocalStore) are switching from SpUtils and ViewUtils to app.display.PrefsHelper, and the float cue layout already logs through com.dorlelor.utils.log.LogUtils2. So this file should move to the same places. I'll change the logger import to the log package and replace SpUtils with PrefsHelper. That means getInstance(activity) stays, getBoolean stays, and put becomes putValue.

The main thing to keep is the key string and the default of false. If either changes, the guide would show again for users who have already seen it, or it would never show. I still need to confirm that PrefsHelper writes to the same backing preference file SpUtils used, and whether other callers of SpUtils or the old LogUtils2 path remain. A test should check two cases. With no stored value, the guide shows, playback does not start, and the flag becomes true. On the next call, playMainVideo runs.